The analytics event classes handle argument validation and field equality inconsistently. MessageReplyInitiatedEvent calls `Checks.parameterNotNull` and `Checks.equal`, while sibling events call `Checks.checkNotNullParameter` and `Checks.areEqual`. All of these events should use one common, standard pair of helpers for required-parameter checks and null-tolerant field comparison.

Behaviour must not change:
- Constructing an event with a null required argument still fails and reports the same parameter name.
- Two events with matching fields, including matching nulls, still compare equal.

The goal is to make these classes uniform and easier to maintain.

Today the MessageReplyInitiatedEvent constructor guards two required arguments, `_channelurl` and `parentMessageSenderId`, with `Checks.parameterNotNull`. The names passed are "_channelUrl" and "_parentMessageSenderId". Its `equals` walks all eleven fields one at a time with `Checks.equal`, returning false on the first mismatch. Of the sibling events, MessageReportInitiatedEvent, GroupMutedEvent and ChatOpenedEvent do the same jobs through differently named methods on the same `Checks` helper, while MediaTypeSelectedEvent uses the same `Checks.parameterNotNull` and `Checks.equal` as this one. So one local helper has grown two spellings for each operation. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these roles.

I'm moving every event onto `kotlin.jvm.internal.Intrinsics` rather than renaming methods inside `Checks` to match one another. Picking one of the existing `Checks` spellings would still leave a bespoke helper to maintain. The standard one is already what these data-style classes conventionally use. In this file that means:
- importing `Intrinsics`
- swapping the two constructor guards to `Intrinsics.checkNotNullParameter`, keeping the same name strings so failure messages still point at the same parameter
- swapping all eleven comparisons to `Intrinsics.areEqual`

The structure of `equals`, including the early returns and the final `return true`, stays as it is.

The edge case that matters is null handling in `equals`. Nine of the eleven fields are optional, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. `Intrinsics.areEqual` does that. I still need to confirm that `Checks.equal` behaved the same, so that equality semantics truly don't shift. On the constructor side, the exception type thrown for a null required argument may differ from what `Checks.parameterNotNull` threw. Any caller or test catching a specific type probably needs a look. Once every event is migrated, it's worth checking whether `Checks` has any remaining users and can go. Stale comments elsewhere that still mention `Checks.areEqual` should be updated.

A test should pin down three things:
- Constructing with a null `_channelurl` or a null `parentMessageSenderId` fails, and the message carries the right parameter name.
- Two instances whose optional fields are all null are equal and share a hash code.
- Changing any single field, including flipping one optional field from null to a value, makes `equals` return false.